The debug settings screen's purchase helpers chain their Rx calls through short, unclear method names: `K(Schedulers.c())` and `C(AndroidSchedulers.mainThread())`. These are loading the product list, loading subscription status, starting a purchase or upgrade, and the restore actions. Nobody reading them can tell which thread the work runs on or where results come back. Other screens are moving to the same readable style. These calls should use the standard RxJava operator and scheduler names. Network work should visibly run on the I/O scheduler and results should visibly land on the main thread, with no change in behaviour.

Each private helper in `SettingDebugActivity` does the same thing. It takes a Single or similar stream from `PurchaseRepository`, calls `K(Schedulers.c())`, then `C(AndroidSchedulers.mainThread())`, then subscribes. The subscription either ignores success and prints the error, or checks `response.isSuccess` and carries on. The helpers are `loadProductList`, `loadSubscriptionStatus`, `startPurchase`, `startSubscriptionUpgrade` and the three restore paths. From how they are used, `K` is probably the subscribe-on operator and `Schedulers.c()` probably the I/O scheduler. `C` with the main-thread scheduler is probably observe-on. Nothing in the names says so, which is the whole problem: every call site has to be taken on trust.

The fix is to spell each one as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I am keeping the order the code already uses. Upstream work is pinned to the I/O pool, and delivery switches to the main thread just before `subscribe`. That is what the success callbacks in `startPurchase` and `startSubscriptionUpgrade` need, since they go on to touch UI-facing code.

I could pull the two calls into a shared transformer or an extension that applies both schedulers. That would shorten these seven call sites. However, the other places being converted alongside this screen keep the operators inline. Examples are `StudioCollectionListFragment`, `CameraActivity`, `CameraBottomEventLayout` and `PurchaseSchemeModel`. A new helper used only here would be a second style to learn. It would also hide the thread choice again, which is the thing I am trying to make visible. So I am leaving them inline.

There are a few edge cases. The restore helpers evaluate `cid!!` before any request is built, as the existing comment says. Renaming the scheduler calls does nothing to that: a missing CID still throws synchronously, before any subscription exists. The two fake restores pass fixed device ids, "fake-restore-duid-1111" and "fake-restore-duid-2222". Those stay as they are. None of these subscriptions are kept in a disposable, so they can outlive the activity. That is a separate matter I am not touching here. The error handlers stay as `printStackTrace`.

Since the goal is the same behaviour, a test should pin down the threading contract rather than the names. With RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by test schedulers, the repository call should not run until the I/O scheduler is triggered. The success and error callbacks should then run only once the main-thread scheduler is triggered. It is also worth checking that a restore with no CID still fails before any repository call is made. Finally, I should search the rest of the project for other `K(Schedulers.c())` / `C(...)` chains so the naming ends up consistent.